When a list is refreshed and its first page comes back with fewer than 10 rows, the load-more footer from an earlier, longer first page stays visible. A short refreshed list should not show a load-more footer, because there is nothing more to load.

In the handler of BaseListFragment, when page_index is 1, the code completes the refresh and clears the list. It adds footView only if result is non-null, has 10 or more rows, and getFooterViewsCount() is 0. On a later page, a result shorter than 10 removes the footer. Nothing removes the footer on page one, though. So a list that first loaded 10 or more rows and is then refreshed to a shorter page, or to a null result, keeps the footer. The same probably happens when the view is rebuilt with a stale footer still attached.

The fix is an else branch on the first-page check that calls listView.removeFooterView(footView). This mirrors what later pages already do. removeFooterView on a ListView should be harmless when the view is not attached, so no count check is needed. The null result case also goes to removal. I will update the comment to match.

A test should do two things. Load a full first page, refresh it to fewer than 10 rows, and assert the footer count drops to zero. Refresh back to a full page and assert exactly one footer is present.